The view binding for the "my issues" screen exposes its children under names that just copy the lowercase resource ids: `recyclerview`, `swipetorefresh` and `noContentLayout`. Code that uses this binding ends up mixing these with the camelCase names used elsewhere, which makes it harder to read and search.

Callers should instead reach these views as `recyclerView`, `swipeToRefresh` and `noContent`. The progress bar keeps its current name. This is a naming cleanup only. The resource ids, the order in which views are found, and the error raised when a view is missing must all stay exactly as they are.

Right now `MyIssuesBinding` has four public final fields besides the root: `noContentLayout` (a nested `NoContentBinding`), `progressLoading`, `recyclerview` and `swipetorefresh`. The static bind path looks children up by id in a fixed order: `R.id.no_content_layout`, then `R.id.progress_loading`, `R.id.recyclerview` and `R.id.swipetorefresh`. It runs `NoContentBinding.bind` on the no-content view right after finding it, so a view missing inside that layout is reported before `progress_loading`. If any lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The cast to `FrameLayout` happens only in the final constructor call.

What I want is camelCase field names. I'll rename the constructor parameters, field assignments and bind-path locals to match. I'm deliberately not renaming the resource ids. Renaming them would reach into the layout XML and any other place that refers to those ids. It would also change the resource name in the missing-view message. Keeping `R.id.recyclerview` and the others as they are leaves lookup behaviour and error text exactly the same.

The local `View` for the no-content layout becomes `noContent` and is passed to `NoContentBinding.bind`. The bound result can keep its local name `binding_noContentLayout`; it is exposed only through the `noContent` field, so its local name only matters inside the method. The lookup order, the comment about the nested bind running first, the null checks and the cast position all stay the same.

The related bindings are getting a similar pass. `NewsTickerItemBinding` and `NewsTickerBinding` use `recyclerView` and `swipeToRefresh`, and `NewsTickerBinding` also gets `viewPager`. `AccessibilityIssueBinding` uses `loadingProgress` and `ressortRecycler`. `MultishelfFragmentBinding` uses `swipeRefresh`, so the names are not fully uniform across classes. Because these are public fields, every fragment or adapter that reads `binding.recyclerview`, `binding.swipetorefresh` or `binding.noContentLayout` will probably fail to compile until it is updated. I still need to search for every such use.

A test should inflate the layout, bind it, and check three things:
- `recyclerView`, `swipeToRefresh`, `progressLoading` and `noContent` point to the views with the matching ids.
- Removing one required child still throws the same `NullPointerException` message naming that resource.
- A view missing inside the no-content layout is still reported before `progress_loading`.